Every caller of LocationTracker.setStaticLocationFromCoords has to wrap it in its own try/catch for NumberFormatException and report to Crashlytics. A bad latitude or longitude string should be handled in one place: recorded, with the static location left unchanged, so callers stay simple.

Right now setStaticLocationFromCoords builds a Location with STATIC_PROVIDER and 10 m accuracy, then calls toDouble() on lat and lng, and that can throw NumberFormatException. Both the caller in LocationTracker and the one in BizListViewModel repeat the same try/catch that records the exception with FirebaseCrashlytics. Any new caller could forget it and crash. I'm moving the catch inside the function around the two conversions and returning early, so setStaticLocation is never reached and the current location stays as it was. I considered returning a success flag, but neither caller does anything with failure beyond logging.

In BizListViewModel the lat, lng and addressname params still get removed even when parsing fails, which matches what that caller did before. Other callers probably need a check for leftover try/catch blocks. A test should pass a non-numeric lat and confirm that no exception escapes and the previous static location is unchanged. It should also check that valid coordinates still set the location.